The community topic detail screen builds its operation list dialogs (post copy, share and operator actions, recommend levels, and comment and reply menus) with bare integers such as 12, 24, 32 and 55. It then branches on those same integers when an item is tapped. Nobody can tell which action a number means without looking it up. A typo or a renumbering in the shared dialog definitions would quietly run the wrong action, such as a delete instead of a report. I want these menus to use the shared, named dialog type definitions, with exactly the same behaviour for users.

Today every list dialog in this activity is set up through `ListDialogConfig.Builder().withTypes(...)` or a hand-built `int[] types`, filled with raw numbers. The `onListItemClickWithType` callbacks then switch on the same raw numbers. There are about a dozen places, and each pairs a number with a string from a resource array or an inline `String[]`. The post dialog uses 12 and 1. The post operation dialog uses 8, 24, 32, 55 and 1. The operator recommend dialog uses 37 to 41. The comment and reply menus use 20 to 25, 32 and 57. `showRecommendDialog` also receives the tapped type as `which` and compares it to 37, 38 and 39 to choose both the tip text and the content level.

The trouble is that these numbers are really keys defined by the shared dialog component in the base library. This activity repeats them as literals. The same value appears in several places, for example 23 as "delete comment" in five dialogs and 32 as "blacklist and delete" in three. A reader has to infer the meaning from the string array next to it. If the library ever changes a value, this file keeps compiling and dispatches to the wrong branch.

The base library already has `IListDialogConst` with named `S_TYPE_*` values. I will import it and replace every literal, both in the type arrays and in the `case` and `if` comparisons. I could add private constants in this activity or in `CommunityDetailBaseActivity`, but that would only move the duplication and leave it free to drift from the library. Using the library's own names puts a single source of truth at both ends, where the types are declared and where they are interpreted. The switch statements still need compile-time constants. I need to confirm that the `IListDialogConst` fields are `static final int` initialised with literals, otherwise the `case` labels will not compile.

The main risk is getting the mapping wrong. I am matching each number to its name: 1 cancel, 8 share, 12 copy, 20 copy comment, 21 reply comment, 22 report comment, 23 delete comment, 24 delete for operation, 25 add into blacklist, 32 add into blacklist and delete, 37/38/39 recommend level one/two/zero, 40 not recommend, 41 sensitive topics, 55 more operation, 57 sensitive. I need to check every one against the actual values in `IListDialogConst`. Recommend level two is 38 and level one is 37, so the order is not intuitive, and a swap there would silently change which level gets recommended. The order within each `withTypes` call must also stay the same, because it lines up position by position with the `items` arrays. This includes the manual `types[0..2]` assignment and the ternary that picks delete or report.

Nothing else should change. The string arrays, the permission checks such as `ConfigUtils.isOperator()` and `selfPost`, and the `CommunityMgr` calls all stay as they are. Other activities that use the same raw numbers are probably worth a later pass, but this task covers this screen.

For verification, a test should open each menu in each ownership state: self comment, self post, other, and operator. It should confirm that every item triggers the same action as before, and in particular that the recommend options send content levels 2, 1 and 0 with the matching tip text. A simple assertion that the `IListDialogConst` values equal the old literals would also catch any mismatch early.